The baike pages have their own expandable text widget that duplicates the tap-to-expand behaviour of the circle module's ExpandableTextView. The two can drift apart in collapsed line count and toggle behaviour. Baike should show exactly the same expandable text as circle, with one implementation to maintain.

Right now the baike ExpandableTextView is a plain TextView subclass. It caps itself at COLLAPSED_LINES, which is 6, and its click listener flips an expanded flag, switching setMaxLines between Integer.MAX_VALUE and 6. The circle module already has an ExpandableTextView that does this job. Keeping a second copy means any fix or tweak has to be made twice. I'd rather not change every baike layout and call site over to the circle class. Instead I'll make the baike class a thin subclass of the circle one: keep both constructors, pass through to super, and drop the maxLines and click logic. Existing XML and Java references keep working under the old name.

The public COLLAPSED_LINES constant goes away, so I still need to search for any code that reads ExpandableTextView.COLLAPSED_LINES. I also need to check that the circle class has a (Context, AttributeSet) constructor. The collapsed line count and the way the toggle works now come from the circle class, so baike pages may look different. A test should inflate the baike view and confirm that tapping it expands and collapses the text the same way the circle view does.